When JEscola007 loads a lesson record, the title field stays blank even though the record has a title. Every other field fills in. The title should appear with the rest of the record. A new screen test also needs to reach the screen's process grid model.

In the routine that copies the loaded Escol068 record into the form, JEscola007 sets turma, curso, nome_turma, nome_ued, nome_curso and the dates. It never sets Formtitulo. So the title looks empty after a lookup. If someone then saves, the title could be overwritten with blank, which still needs checking against the save path. The fix is to call Formtitulo.setText(Escol068.gettitulo()) next to the other setText calls. That keeps it in the same place and order as its siblings instead of loading it somewhere else.

I am also making TableModelProcesso static, like jTable1. That way the menus it opens and the tests can reach the process grid's model without holding an instance. The catch is that a new JEscola007 replaces the shared model, so only one screen's grid is live at a time. A test should load a record that has a title and check that Formtitulo shows it.